The notification feature's Dagger module exposes its two provider methods only at package level. Code outside the module's package, such as the component or generated code that wires the notification presenters, probably cannot reach them. The providers should be publicly accessible so the feature's dependencies resolve.

NotificationModule has two @Provides methods with no access modifier. provideInteractor builds the presenter from the presenters package using a LorealDataBase. providePresenter wraps that object in the other, imported NotificationPresenter type. Package-private methods are visible only to classes in the module's own package. If the Dagger component, or any code that calls these methods directly, lives elsewhere, it probably cannot compile against them. Making both methods public lets any caller reach them without moving classes between packages.

I am leaving the method bodies, parameters and return types exactly as they are. Only visibility changes, so the object graph stays the same. Making the class or constructor public is not needed, because the class is already public. The fact that two types share the name NotificationPresenter is unclear, but I am not changing it here. A useful check is that the component builds and can supply the outer NotificationPresenter, backed by the inner presenter and the database.